In the mixin that adds enchantment protection from a mount's armor piece, the code builds an EnchantedItemInUse wrapper only to read the stack back out of it. This allocates a throwaway object on every enchantment pass and adds an extra import. The protection calculation should stay the same, with the needless indirection gone.

Right now, when itemEnchantments is non-null and non-empty, the method builds an EnchantedItemInUse from piece, spoofedSlot and victim. It then loops over the entries, and for each enchantment whose matchingSlot(spoofedSlot) is true it calls modifyDamageProtection with itemInUse.itemStack(). That accessor probably returns the same piece the wrapper was built from, so the wrapper adds nothing. The slot and entity it holds are never read, because the slot check already uses spoofedSlot directly and the call takes victim as an argument. I will pass piece straight through and drop both the object and its import.

I considered keeping the wrapper in case a future API wants it. modifyDamageProtection takes an ItemStack here, though, so keeping it is speculative. The empty and null guards, the slot filter and extraProtection all stay as they are. A test should check that a mount armor piece with a protection enchantment in the matching spoofed slot still raises extraProtection by the same amount, and that a non-matching slot or an empty component still adds nothing.